The second usage-access guide screen drives its Lottie animations through calls with unclear short names: `g.a_2.a(...)`, `a(...)` and `b()`. The rest of the guide code uses the library's readable public API. This screen should load `guide1.json` and `btn.json` and behave as it does today: the button animates and becomes tappable only after the first animation ends. It needs to match the library the project builds against, so the code stays readable and the screen keeps working.

Right now `UsageAccessGuideActivity2` loads `guide1.json` with `g.a_2.a(this, ...)` and attaches its end listener with `animationView1.a(...)`. In `onAnimationEnd` it loads `btn.json` the same way onto `R.id.btnOK` and starts it with `b()`. What these members mean is unclear. `UsageAccessGuideActivity` already uses `LottieComposition.Factory.fromFileSync`, and in this same round its `b(true)` calls become `loop(true)`. So the project is probably standardising on the named Lottie API, and this screen would otherwise be the odd one out and may no longer build.

I'll map each call to its named counterpart. Compositions load through `LottieComposition.Factory.fromFileSync`, the listener attaches through `addAnimatorListener`, and the button starts with `playAnimation`. I'm keeping the synchronous load rather than switching to an async factory. The sibling activity loads synchronously, and keeping it means the `setComposition` and `playAnimation` ordering inside the listener stays simple. The behaviour I must preserve is that the button gets its composition, starts playing and receives its click listener only inside `onAnimationEnd`. I won't add looping, because the button never looped here. A check should open the screen and confirm that the first animation plays, then the button animation starts after it ends, and a tap triggers the existing click handler.